When publishing a food achievement, a server answer whose result is not 1, or a reply that cannot be parsed as JSON, leaves the screen stuck with the progress spinner and no feedback. The user should see the same failure indication a failed network request produces.

Today the success callback parses the reply into a JSONObject and reads the integer "result". Only when it equals 1 does it dismiss hud, post Day_of_Food("have_up1") on the EventBus and finish. Any other value falls through silently. A JSONException is only printed. In both cases hud stays up and nothing tells the user the upload did not go through.

The callback already has onFailure, which handles a failed request. So the simplest consistent fix is to route both the non-1 result and the parse error into onFailure(null, result), rather than building a second error display here. I still need to check that onFailure tolerates a null exception, and that it dismisses or replaces hud so the spinner does not linger. The same pattern is going into several other activities. A test should pin down that a result of 0 and a malformed body each end with the failure display, with no Day_of_Food event posted and the activity left open.